When a Download action is requested, the offline content handler builds a download request from the whole offline content object instead of the address of the media. The request should point at the source's URL so the downloader fetches the right file.

When the action is OfflineOptionEntryAction.Download, the handler adds one DownloadRequest. Its id comes from toDownloadId(StreamKey(0, 0, 0)), its MIME type is MediaMimeType.Container.Mp4, and it carries downloadData. The second builder argument is currently offlineContent itself. The builder's location argument is probably meant to be the URI of the content. Passing the wrapper object leaves the request without a usable media location, or at best relies on a conversion I would need to check. The address already lives in offlineContent.sourceConfig.url, so I will parse that with android.net.Uri, which needs a new import. I am not adding a helper on the offline content type because the handler is the only place that needs it.

The edge cases are a malformed or empty URL. Uri.parse does not validate its input, so I still need to check how a bad URL surfaces later in the download. A test should build the request for a Download action and assert that its URI equals the parsed source URL, and that the id, MIME type and data are unchanged.